The recycler-view listener interface that adapters and fragments pass around is named ItemClickListener, but it actually carries load-more callbacks such as isLoading and onLoadMore. That name misleads anyone wiring up a list. It should carry a name that matches what it does, across every adapter and fragment that uses it.

PageFragmentStatistic implements ItemClickListener and hands itself to PageAdapterStatistic as the load-more listener. Its own class comment already says it "acts as its own load-more listener". The interface holds nothing about item clicks. The anonymous instances in PageFragmentParking and MainFragment implement isLoading and onLoadMore, and nothing click-related. So the problem is purely the name, and I'm renaming the interface in the recyclerView package to LoadMoreListener rather than adding a second interface beside the old one. Keeping both would leave two names for the same contract and invite drift.

This is a rename with no change in behaviour. Besides this file, I need to update the import and the implements clause in PageFragmentOrder and SearchAddressFragment. I also need to update the field and constructor parameter in BaseRecyclerAdapter, the constructors of every subclass adapter, and the anonymous classes in PageFragmentParking and MainFragment. I should search the whole project for any leftover reference. A clean compile is the real test, and the existing paging flows should behave exactly as before.